In the photo editing screens, two things go wrong. Tapping save or a tool button while the edit history is still empty crashes the app. Pressing and holding the image to compare it with the original can also get stuck showing the original if the touch is interrupted instead of released. Both actions should fail quietly, and the preview should always go back to the edited image.

Today the save button in PsActivity and the turnFun helpers copy mRecordBitmap[mCurrentPosition] through Bitmap.createBitmap without first checking that the history holds anything. Before the first bitmap is recorded, the index lookup throws. The fix I want is a plain early return when mRecordBitmap is empty, in the save listener and at the top of turnFun. This is better than guarding every call site, since every tool button goes through turnFun. The same guard belongs in MaskActivity, SpaceActivity and FrameActivity, which share the pattern. Whether mCurrentPosition can fall out of range while the list is non-empty still needs a look.

The compare touch listener switches to image_original on ACTION_DOWN but only switches back on ACTION_UP. When a parent intercepts the gesture, only ACTION_CANCEL arrives, so the original stays visible. I treat ACTION_CANCEL like ACTION_UP in every screen. Tests should pin down that a cancelled touch restores image_update and that tapping save or a tool with empty history does nothing.